The resolver holds a DownloadTask but calls both the field and the constructor parameter `config`. That makes the code read as if it takes a configuration object, even though it reads the task's tag, path and request priority and writes the cache directory and type back onto it. The naming should match what is actually held, so readers aren't misled. Behaviour must not change.

Today the resolver stores its DownloadTask in a public field named `config`. `resolve()` reads `config.tag` as the external cache dir and `config.path` as the internal one. It checks `config.request.priority == 100` to choose external caching. In the finally block it writes `cacheDir` and `cacheType` back onto `config`. Nothing about it is a configuration; it is the task being resolved. I'll rename the field and the constructor parameter to `task` and update every use, including the finally block. I'll also reword the comment there so it says the task always receives the final path and type. The logic stays untouched: the empty-internal-path exception before the try, the priority check, and the finally write-back.

The field is public, so other code may read or assign `resolver.config` directly. I need to search the project for such references and update them, because the rename would break them. A test only needs to confirm behaviour is unchanged. With priority 100 and external use permitted, the task should end up with cacheType 1 and the external dir. An empty path should still throw.